The widget repository does not give the home-screen widgets what they need. Fetching the widget items returns bare content data with no images and no colour scheme. The calendar and date fetches return an untyped value of raw content or nothing at all. Every failure quietly becomes null. I want each of the three fetches to return a complete, typed asset that a widget can render directly: the content item list with its colour scheme and fetch time zone, the calendar widget's bitmaps, and the date widget's image and layout data. Today the widget code has to guess at types and cannot show real artwork.

Right now `WidgetContentsRepository` builds its results inline. `fetchItem` wraps `widgetsApi.widget()` in `catchAsResult` and maps the items through `ContentWidgetItemMapper`. It returns a nullable `GetContentsResult` and, unlike the others, runs on the caller's context. `fetchList` and `fetchDetails` both switch to `ioDispatcher` and map content payloads with `ContentMapper`. They return `Any?`, which is null on a failed call and also when the payload is empty. None of these results carries a bitmap or a colour scheme, so they are not usable as widget assets.

The assembly logic already lives in separate units in the calendar package. `ForecastLoadSuspend` fetches contents and the colour schema concurrently and builds the item list. `LoadBitmapBlock` loads the medium and large images for the calendar widget one after the other. `bitmapFetchCoroutine` builds the date widget asset. I plan to delegate to these rather than grow the repository further. They read `owner.widgetsApi`, `owner.contentsApi`, `owner.ioDispatcher`, `owner.dateTimeProvider`, `owner.userSettings` and `owner.aquavastPreferencesDataStore`. Those constructor parameters therefore need to stop being private. The context only needs to be a plain `Context` rather than the concrete application class, since it is used for image requests. Each helper also has to be aligned with the names that actually exist: `fetchWidgetImage` with `urlString` and `size`, the real field names of the asset classes, `getSkinIpStore().first()`, `toSession` and `PanelMapper`.

Behaviour shifts in ways I have to own. `fetchItem` will now run on `ioDispatcher`, because `ForecastLoadSuspend` switches there itself. More importantly, failures stop turning into null. An exception from either async branch fails the whole call and cancels the sibling. The `ResourceSource` interface signatures must change to the new non-null types. Every caller that checked for null probably now needs to catch errors instead, and that still needs a look. Inside `fetchWidgetImage` I am dropping the `applyUrl` call along with its imageloader import. Before that, I have to make sure the URL is still given to the request builder, for example as its data. Otherwise every image load silently comes back empty.

There are edge cases worth checking. `CharacterType.NONE` sends no after-time. Sections with a blank icon URL are dropped. Server time arrives in seconds and is multiplied by 1000. In `LoadBitmapBlock`, the medium URL feeds the small size and the large URL feeds the medium size. Those pairings must land in `mediumImageBitmap` and `largeImageBitmap` without being swapped.

Tests should cover a few things with fake APIs. `fetchItem` should return items in section order, with `serverTimeMillis` equal to the seconds value times 1000 and the zone id from `dateTimeProvider`. `fetchList` should put each bitmap in the right field. `fetchDetails` should pass through the positions and colours from the session. A failing API call should surface as an exception rather than a null result.